When the microphone can't be opened, or opens but never actually starts recording, the recorder reports error 923010 or 923011. The thread that writes the recording to file (MP3 or the other format) keeps running, though, and the output file is never closed. Every later attempt leaks another writer thread. Repeated failures, for example when another app holds the mic, then pile up live threads and open files. After either failure, the writer thread for that attempt should end and close its file. A later start should not inherit a half-built recorder from an earlier failed one.

Today, start in AIRecorder builds an AudioRecord and spins up a writer thread, either lameThread for MP3 or audioThread otherwise. If the recorder's state turns out not to be initialized, it logs a warning, calls onError with 923010 and returns -1. It leaves this.recorder set and the writer thread alive. The other failure, where startRecording doesn't reach RECORDSTATE_RECORDING, surfaces in AIRecordTask as 923011 and likewise never tells the writer to stop. Nothing ever posts the message-1 "finish" signal to the writer's handler on these paths, so the thread waits forever with the file open.

I want one helper, releaseRecorder. It releases the AudioRecord, nulls the field, sends message 1 to whichever writer matches AIConfig's MP3 setting, and joins that writer for up to 3000 ms so the file is really closed before we return an error. I call it on the not-initialized path before onError. I also call it at the top of start if a stale recorder is still around, which covers a previous attempt that failed without cleanup. For the 923011 path I only post message 1 from AIRecordTask without joining, since that code runs on the task thread. It probably should not block there, and it doesn't own the recorder field the same way. I keep the join bounded so a stuck encoder can't hang start.

Once releaseRecorder can null this.recorder from another thread, the yield loop's pattern of null-check then getRecordingState can race into an NPE. So I make recorder volatile. I also read it once into a local, both in the loop condition and in the ret check that follows.

A Robolectric test should shadow AudioRecord. In one case native_setup fails, giving a not-initialized recorder. In the other setup succeeds but native_start fails. For each case, start should return -1 and, after a short wait, no new Mp3EncoderThread should still be alive. The errors collected should be exactly 923010 then 923011.